In a one-to-one chat, auto-reply messages, both sent and received, do not name the other user. The tip text has no name in it. The chat screen also has no header with the other person's name and no back button. The conversation should be headed by the other user's name, its auto-reply rows should name that user, and the toolbar should offer a way back.

Today ChatMessageAdapter takes no arguments and builds ConversationSendAutoReplyItemProvider and ConversationReceiveAutoReplyItemProvider with null. Those providers render the auto-reply tip, so the tip has no name. The name is only known once the activity has fetched the profile for user_id. So the adapter has to take the name at construction and pass it to both auto-reply providers. I could instead set the name on the providers after the fact, but they are only handed the name when they are built. Building the adapter once the name is known keeps it immutable.

That means the activity can no longer create the adapter as a field initializer. It becomes lateinit. The activity fetches the profile and sets the toolbar title. It then creates the adapter, attaches it, and loads stored messages. When there is no user_id (a topic room) or the profile fetch fails, it falls back to a null name. attach gains the name parameter, so subclasses that override it, probably TopicDetailActivity, need a look. Socket messages that arrive before the rows exist must be ignored. A test should check that the toolbar shows "Ann", that an auto reply (typeId 17) reads "Auto message from Ann. Reply .", and that the back icon finishes the activity.